The in-room private chat (BasisChatp2pFragment with BasisChatp2pPresent) does not work with the shared result callback. When a history page arrives, the callback calls view methods from the full-screen chat's contract (ChatP2pView) instead of ChatView. On the last page it starts another message load where it should fetch the other user's profile card for the top of the chat. The full-screen chat's last page also needs to request that card. The three pinned-conversation lists (all conversations, conversations, share-to-recent) use three different orderings and should all list pinned sessions newest first.

In the BasisChatp2pPresent branch, PresenterResultCallback calls view?.setHasMore and view?.showMessages. Those names belong to ChatP2pView, the contract for Chatp2pActivity. The in-room fragment implements ChatView, which exposes setLoadMoreEnabled(Boolean) and showHistoryMessages(ArrayList<ChatMessageBean>). So this branch has to use the ChatView names. The mapped page is a List, and showHistoryMessages takes an ArrayList, so I pass ArrayList(data) rather than change the interface or cast.

The end-of-paging step is also wrong. When hasMore is false the branch calls loadMoreMessages(BasisMessageListCallback(this)), which starts another load after the history is exhausted. What it should do is what the full-screen chat does: fetch the other user's info so their profile card sits above the oldest message. I call getOtherUserInfo with a sender object nested in BasisChatp2pPresent. The Chatp2pPresent branch already calls getOtherUserInfo, but it passes Chatp2pMessageListCallback, a message-list callback and not a user-info receiver. I switch it to Chatp2pPresent.UserInfoSender so both presenters follow the same pattern. I still need to check that both presenters expose getOtherUserInfo with a parameter type that accepts these senders.

The page logic stays as it is. A failed query or a null list only disables loading more and shows nothing, so no profile card is requested on failure. A successful page counts as full when data.size >= pageSize, so an empty page or a short page ends paging and triggers the card fetch. The read receipt is still sent only when extra is null, and only for the first message of the page. One edge case is a chat with no history at all: the first, empty page must still produce the card, and the hasMore condition gives that.

For the conversation lists, each branch sorts pinned sessions with its own comparator: ConversationBasisRecentContactOrder, ConversationRecentContactOrder, and ShareToRecentContactOrder.COMPARATOR_BY_RECENT. I could keep all three and try to keep them in step, but a single descending-time comparison is simpler. All three then sortedWith(Comparator(DescendingTimeComparator)), which puts pinned sessions newest first. I need to confirm that DescendingTimeComparator compares the right RecentContact time field and has the shape Comparator(...) expects. The comments in the CALLBACK_TYPE_CONVERSATIONS and else branches currently name the old orders and need to say newest first instead. Unpinned sessions are filtered separately and their handling does not change.

Other files have to agree with this. BasisChatp2pFragment's showHistoryMessages has to take ArrayList<ChatMessageBean> with non-null elements so it matches ChatView. The sender classes have to exist in both presenters. The old comparator objects may become unused, and whether to delete them needs a look across the project.

A test should fix the pageSize boundary: with pageSize 20, pages of 20, 12 and 0 items give true, false and false for setLoadMoreEnabled. When the result is false, getOtherUserInfo runs once and no further message load starts. A failed response should disable loading without requesting the card. For the pinned lists, sessions with different times should come out newest first in all three callback types.